The health stage loader imports several Health Connect and Kotlin types under invented aliases: the group-by-period request, the Energy, Length, Mass and Volume units, and even LongRange. Anyone reading the loader has to trace each alias back to the import block to learn what type a cast or call really uses, and the names don't match the Health Connect documentation or search results. Please make the loader refer to these types by their real names so it reads like ordinary Health Connect code. Behaviour must stay exactly the same.

Today the loader imports AggregateGroupByPeriodRequest as AggregateRequest, the units Energy, Length, Mass and Volume as EnergyValue, LengthValue, MassValue and VolumeValue, and kotlin.ranges.LongRange as DayRange. These aliases are then used where the daily aggregate request is built, in the nullable casts on each metric value, and in the loop over day offsets from startDay. None of them add meaning: a "DayRange" is still a plain LongRange of offsets, and "EnergyValue" is the library's Energy unit. The renaming only adds a detour for the reader.

The fix is to drop every alias and use the library names directly. I considered keeping one or two aliases that look descriptive, DayRange in particular, but a partial cleanup leaves the same lookup problem. The comment next to the loop already explains that each offset covers one local day in the zone, so the plain type name loses nothing. Another option would be a typealias declared in the file, but that still hides the real type from readers and search, so I am not taking it.

Before I switch to the bare names, I need to check for clashes. If the package or another import in this file brings in something named Energy, Length, Mass, Volume or AggregateGroupByPeriodRequest, an explicit import changes what the short name resolves to. That still needs a look across the package and the rest of the import list. LongRange is already a default import in Kotlin, so the explicit import is redundant but harmless. Keeping it makes the replacement of DayRange obvious, so I will leave it.

The runtime behaviour must not move. The casts stay nullable, so a missing metric still yields null and that row is skipped for it, and a value of another type still throws ClassCastException as the comment says. The request keeps the same metrics and TimeRangeFilter arguments. The loop still runs over the offsets 0 through 6 inclusive, because LongRange(0L, 6L) is a closed range just as it was under the alias. The unit handling keeps its current shape: hydration is stored in millilitres, and weight is checked against WeightUnit.KILOGRAMS before any other unit goes through grams. Only the names in the type positions change.

Other places probably use the same alias habit. If other files import these types under the same invented names, they should get the same treatment so the codebase is consistent. I will search for the alias names across the project and remove any that remain. I will also make sure nothing outside this file depended on the alias names; import aliases are file-local, so that should not be possible, but a quick build confirms it.

A test should pin down behaviour, not names. It should feed the loader aggregation rows and check the outputs. Calories should come out of the Energy values. Hydration of 1.5 litres should become 1500.0 millilitres. Weight of 72500 grams should become 72.5 kilograms. A row with a missing metric should be skipped for that metric only. The exercise totals should cover seven local days starting at startDay. If such tests already exist, they should pass unchanged. Otherwise, adding them now protects this pure rename and later edits.